In the mine-area tests, each visit to the play screen has to end by waiting, tapping the play/pause button and only then going back. The reason is that while music plays, the title bars' rhythm icon keeps moving, and a moving icon never lets the test host's looper go idle. That pause step is a workaround that hides what the history and push flows actually test, and it is easy to forget. These tests should be able to open a track and simply back out, while still checking the current track and the push content.

Today the @Before method mediaPlays gives every ShadowMediaPlayer source a MediaInfo with a 60000 duration and a 0 preparation delay. Each track therefore prepares at once and starts playing. Playing starts the rhythm icon animation in the title bars, and the host's looper then never reaches idle. The private helper pauseAndLeave gets around this: it runs the host for 300, clicks R.id.play_playOrPause, runs for 300 again and goes back. One test, covering both history and push, calls it twice.

None of these tests needs audio to actually advance. That test asserts that "两只老虎" is listed and that MusicManager's getCurrentMusic title matches. It also asserts the EXTRA_PUSH_CONTENT extra. I expect the current music to be set before the player is prepared, but that ordering still needs a look. So I would rather the music never plays at all than keep pausing it. Giving MediaInfo a preparation delay of -1 leaves every player preparing indefinitely, so the icon never starts to move. The hook becomes mediaPrepares, with a comment on why. pauseAndLeave can then go, and its call sites become a plain host.back().

The setting lives in this class's @Before, so other test classes keep their own media behaviour. That matters because a content test probably relies on a playing radio to reach the rhythm icon. The risk is any later test in this class that expects real playback, such as progress or play state. Those tests would need their own provider. What the tests should pin down is that opening and leaving the play screen leaves the host idle, with the current-track and push assertions unchanged.